The list adapters still cast every `findViewById` result to `TextView`, `Button` or `RelativeLayout` when filling their view holders. Since the API now returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. The adapters should read cleanly, with no change in behaviour.

In `GatewayAdapter.getView`, the holder's `nameTextView` and `statusTextView` are bound with explicit `(TextView)` casts. This happens in two places: when `view` is null, and when a recycled view has no usable holder and `gateway_row` is inflated again. `findViewById` is probably generic in the SDK level this project compiles against, so the target field's type drives inference and the casts add nothing. The neighbouring adapters show the same thing. `MeterAdapter` and `ContactDirectoryListAdapter` already assign fields like `balanceTextView` and `unit_group` without a cast, and that evidently compiles.

I'll drop the casts in both branches and leave the inflation, the `setTag` calls and the holder logic alone. The same cleanup goes through `MeterAdapter`, `AbsentAdapter`, `ActivityAdapter`, `ContactDirectoryListAdapter` (including its `Button`), `HomeAdapter` (including its `RelativeLayout`) and any other adapters still casting. This is purely syntactic. A wrong view type would now fail at the same assignment point as before. Compiling the project is the real check, and existing adapter or UI tests should pass unchanged.